Picking a photo for one of the image slots on the mortgage housing application screen does not work. The same is true of the car, loan and policy screens. The code passes the slot's view id straight through as the request code when it launches the camera or the gallery chooser. Since the screen is built on a fragment-capable activity, a resource id that large is not accepted as a request code, so attaching a photo fails. Users need to be able to take or choose an image and have it land in the slot they tapped.

Right now the popup's camera and sdcard buttons call startActivityForResult with the slot's view id as the request code. onActivityResult then hands requestCode straight to uploadImage, which uses it to find the slot in mManager. Resource ids carry package and type bits in their upper half. FragmentActivity accepts only request codes that fit in the lower 16 bits, so this id is too wide and probably makes the launch fail before the camera or gallery ever opens. The fix is to launch with id & 0xffff. When the result comes back, I rebuild the full id by OR-ing the high 16 bits of R.id.imageview_1 back in, and the mManager lookup then keys on the real id again. This relies on every slot id sharing the same upper half, which aapt-generated ids in one package and type normally do. I'd still check that the slot ids all come from the same R class.

I could keep a separate map from small integers to slot ids, or give each slot its own constant. Masking is less work, though, because it leaves mManager keyed by view id and leaves uploadImage as it is. Only RESULT_OK reaches uploadImage, and a cancelled pick still leaves the slot untouched.

The other work comes with it. The CameraActivity import moves to its new package, and Header now comes from cz.msebera.android.httpclient, presumably to match the http library in use. The findViewById result passed to showAtLocation also gets an explicit View cast. The car, loan and policy screens need the identical change.

A test should launch each screen and tap a slot. It should then pick from the camera or the sdcard button, check that the started intent's request code is the masked value, and feed back a RESULT_OK. The test passes if the image ends up in the slot that was tapped.